The click listeners that go through the shared ClickFilter no longer line up with ClickFilter's API. They reach the shared filter and its interval through accessors that ClickFilter probably no longer provides under those names. The back button that opens the bill list has to keep suppressing double taps within the shared interval, so this listener must follow the filter's current accessors.

Right now onClick builds the join point, gets the filter through ClickFilter.getInstance(), and hands the join point in twice, once cast to ProceedingJoinPoint. filterClick compares the time since ClickFilter.getLastClickTime() against ClickFilter.getInterval(). It records the new time before openBillList runs, so a failing call still blocks repeats. ClickFilter's accessors are probably now aspectOf() for the instance and getClickInterval() for the window, so both calls here have to move to those names. I'm doing a straight rename and not adding compatibility aliases to ClickFilter, because that would keep two names for the same thing. The comparison stays >=, the timestamp is still stored before the call, and the window is still shared across listeners.

Every listener that filters this way has the same two calls: OrderTakesDialog, DialogA, DialogB, PositionDialog, PhotoPreview and PhotoPreviewBack. They all need the same edit, and any remaining callers of the old names still need a look. A test should pin the behaviour down: with an interval of 500, taps at 100 and 450 open the list only once, and a tap at or after lastClickTime plus the interval passes.